Binding the order-tracking screen now fails with "Missing required view with ID" because the layout no longer has a separate `media_container` include, and the long `order_tracking_include_extreme_delay_screen_myf_floating_widget` id is also gone. The media area on this screen is the video fallback view that the binding already looks up. The binding should bind again against the current layout. Callers that use `mediaContainer` should keep that name but get the video fallback binding. This matters because the order-tracking activity cannot open while binding throws.

Right now `OrderTrackingActivityBinding.bind` walks a long chain of `findChildViewById` calls and breaks to `missingId` on the first one that returns null. One of them looks up `R.id.media_container` and wraps the result in `MediaContainerBinding.bind`. Another looks up `R.id.order_tracking_include_extreme_delay_screen_myf_floating_widget` for the `orderStatus` include. If the layout drops either id, the whole bind throws a NullPointerException naming that id, and the screen fails before any of its views can be used.

The media area is now the video fallback include, and the binding already looks that up and passes it to the constructor as `videoViewContainersBinding`. So I don't want a second required lookup for the same content. I'll change the `mediaContainer` field's type to `VideoFallbackBinding`. I'll take the `mediaContainer` parameter out of the private constructor and set the field from the video container argument, which the constructor probably receives as `videoViewContainers`. I need to confirm that parameter name and its type before relying on it. The `media_container` lookup goes away, and `binding_mediaContainer` comes out of the `new OrderTrackingActivityBinding(...)` call so the arguments still match the parameters in order.

I could keep a nullable lookup for `media_container` instead. That would leave a field that is always null on the current layout, and callers would need null checks they don't have today. Aliasing the field keeps the name that other code uses and ties it to a view that really exists. It matches how the neighbouring bindings are being handled: the cart, manual-location and find-store-map bindings also drop a dedicated lookup and point the old field at a binding they already hold.

For the `orderStatus` include, I'll look it up by `R.id.floating_widget`, since the long id is being removed from the layout. That same id is also used just below for `orderTrackingIncludeExtremeDelayScreenMyfFloatingWidget`, so both lookups would resolve the same view. I'll check in the layout which view `orderStatus` should really point at before I settle this. The `mediaContainer` field's type changes from `MediaContainerBinding` to `VideoFallbackBinding`, so every caller that touches `binding.mediaContainer` needs a look. Any code that reads children specific to `MediaContainerBinding` won't compile and has to move to the video fallback binding's fields. I also need to check that `R.id.media_container` isn't referenced elsewhere, and that `MediaContainerBinding` still has other users before anything depends on it going away.

A test should inflate the current order-tracking layout and call `bind`, and expect no exception. It should assert that `mediaContainer` is the same instance as the video container binding, and that `orderStatus` and the floating widget binding resolve to non-null views. It should also check that a layout missing `floating_widget` still fails with the missing-id message.